The test driver that walks the app end to end cannot reach the side menu (my page) on the main screen, so nothing checks what a logged-in member sees there: points, coupons, reviews, badges and the links to other pages. A test has to be able to open that menu, look at its contents, and log in through the menu's own login button the way a user would. That way the my-page behaviour after a real login through the app can be tested against the local backend.

The driver already finds activities by name, settles the main looper, prints screens and follows the app from one screen to the next. It has nothing for the side menu, though. A test that wants the my page has to click the main screen's navigation button itself, dig the fragment out of the layout and fill in the login form by hand. Each of those steps depends on view ids such as mainview_nav_left_btn, container_side_menu and the loginview_* fields, and every test would repeat them.

I will add driver steps with the same shape as the existing ones. Opening the menu finds the main activity, asserts that it exists, clicks the menu button, settles and prints the screen. For the page contents I look up the fragment in container_side_menu through the support fragment manager and return its data-binding object, FragmentMyBinding. With that, tests can read fields like userNameText or pointText directly and do not need findViewById calls on ids inside the fragment. Logging in from the menu opens it, taps the non-member header's right button, and passes the screen that run() follows to a separate login step. That step types the id and password, clicks login and follows where the app goes. I keep it apart because other flows probably reach the login screen by other routes.

Casting to FragmentActivity assumes the main activity is a support activity, and the binding lookup assumes the fragment's view already exists. The test should call myPage only after the menu has been opened at least once, so it should probably open the menu first. The new my-page test should check that login issues the my-page request, that the name, points, coupon and review counts match the backend data, that the badges are visible, and that each link opens its screen. The WebView links need a shadow that records postUrl.